The Latest (home feed) screen no longer builds. It calls navigation destinations, composables, composition locals, lifecycle helpers and analytics entries by names and argument labels that the other modules no longer offer. Because of this, the whole home tab is blocked. I want the screen to compile against the current APIs and keep its behaviour. Every feed action should still open the right screen with the right data, the lifecycle and pull-to-refresh events should still fire, and the screen view should still be tracked. "View all articles" should open the article list, not a single article.

Today `LatestScreen` turns each `LatestScreenEvent` into either a `featureNavigator.navigate` call or an `intentNavigator.startModal`/`launchModal` call, except `FavDashboardLatestClicked`, which navigates by route string through navController directly. It also tracks the screen through `analytics.trackScreen`. It sends `ShareClick` on resume and `DismissClick` on pause through `HandleLifeCycle`, and wraps the list in `SwipeRefresh`. Almost every one of those calls uses an identifier or argument label that, as far as I can tell, the target modules no longer declare. Examples are `MiscComponents.ErrorView`, `localAnalytics`, `DriverDetailRoute`, `VideoPlayerDestinationData` with `pId`/`boxset`, `DetailModalData` with `articleTitle`/`raceDoc`, and `SwipeRefresh(isRefreshing = …)`. So the screen cannot build.

The fix is to bring each call site in line with the current declarations. For types that were only renamed, I use import aliases: `AnalyticsEvent2 as AnalyticsScreen`, `ArticleNavigationTarget as ArticleCommonRoute`, `TeamsDriversRoute as PreferencesDestination`, `BoxsetDetailsModalDestination as BoxsetDetailsDestination`, and `hiltViewModel as rememberHiltViewModel`. This keeps the body of the screen readable and the change small. I considered adding old-name typealiases inside the owning modules. I rejected that because it would spread shims across modules for one screen. The composition locals are different. The screen reads `NavigatorLocals.featureNavigator` and similar names, so small accessor objects over `LocalFeatureNavigator`, `LocalIntentNavigator`, `LocalParentActivity` and `LocalToolbarController` in the compositions package are the least intrusive option. Analytics becomes `LocalAnalytics.current`, and `ErrorView` is called directly.

Argument labels need the most care, because a wrong mapping still compiles if the types line up. The mappings are:
- Race results: `title`, `url`, `showShareOption = false`, `showTitle = true`. The old `articleCategory = false` and `raceDoc = true` correspond to these.
- Ways-to-watch: the same, but without `showTitle`.
- Video player: `playlistId` and `references = null`, where `pId` and `boxset` used to be.
- All-videos: `Data(title, playlistId)`.
- Boxset details: `data = Data(playlistId)`.
- Live hub: the tab index now goes in as `value`.
- SSO welcome modal: `dismissible = true`. I should confirm this is really what the old `fantasyRoute = true` was meant to express.
- Predictors: the route is now reached through `PredictorsRoute.instance`.
- Driver and team detail: `DriverDetail` and `TeamDetail`.

One mapping is a real correction, not just a rename. `ViewAllArticlesClicked` currently builds `ArticleDetail` with `videoTitle`/`playlistId`. A "view all" tap should land on the list, so it becomes `AllArticles(allArticleTitle, allArticlePlaylistId)`, still passing the playlist id as a string.

There are a few edge cases. The effect value reaching the `when` is probably nullable, for example an initial empty emission. The branches need a `null -> Unit` case to stay exhaustive, and that case should do nothing rather than navigate. The screen-tracking entry becomes `AnalyticsScreen.EventCode6`. The name is unclear, so I still need to check that it is the Latest screen's entry and not some other event. `HandleLifeCycle` now takes `key`, `onResumeAction` and `onPauseAction`. Keying on `viewModelImpl` stays, so the resume and pause behaviour should not change. `SwipeRefresh` takes `isLoading`, still fed from `state.isLoading`, and pull-to-refresh still sends `RetryClick`.

The feed content class elsewhere has also moved to the new `LatestEvent` names, so this screen's `LatestEvent` usages (`RetryClick`, `ShareClick`, `DismissClick`) still need a look against that enum. Other callers of the renamed destinations probably need the same treatment.

Tests should pin down the following:
- Each `LatestScreenEvent` opens the expected destination with the expected payload. This matters most for the `DetailModalData` flags, the live-hub tab value, and "view all articles" going to `AllArticles`.
- A null effect causes no navigation.
- Resume sends `ShareClick` and pause sends `DismissClick`.
- Pull-to-refresh and the error view's retry both send `RetryClick`.
- Screen tracking fires once with the Latest analytics entry.